Tapping a row in the search recommendation lists sometimes opens the wrong drama or novel. When a list refreshes and a row now shows a different item, the tap still opens the item that row showed first. A tap should always open the item currently shown.

In SearchDramaRecommend and SearchRecommend, each row in the forEachIndexed loop sets up its tap handling with pointerInput(Unit). The detectTapGestures block captures drama or novel. Because the key is Unit, the block is not restarted when the row recomposes with a new item. The onTap lambda keeps the first item, so it sets DramaDetailActivity.pendingDrama or calls openNovel with stale data. This happens whenever dramaList or novelList changes but the row's slot is reused.

I'll key pointerInput on the item itself, drama in one function and novel in the other. The gesture block then restarts only when that row's item actually changes. Keying on index would not help, because the index stays the same when the content changes. Wrapping the item in rememberUpdatedState would also work, but keying matches the pattern used across the other list screens that change the same way.

SearchRecommend's tap also reads firstIndex. That value probably doesn't change per row, but it is worth a look. A test should replace the list contents and check that tapping a row opens the newly shown item.